The blood pressure entry screen calls its dialog and picker helpers by single-letter method names: f, g, e and a on the alert view, and setTitle on the picker builders. These names say nothing about what they do, and they no longer line up with the named API that the rest of the app is moving to. The screen should use the readable show, dismiss, isShowing and extra-view methods on the alert, and the title-text setter on the pickers. Behaviour must stay the same: the back key closes open dialogs, and the unsaved-changes prompt still appears.

Right now this activity talks to AlertView through unclear names. It uses f() to check whether the alert is visible, g() to close it, e() to open it, and a(view) to attach the custom title layout. The picker builders get their titles through setTitle. In the back-key handler, an open alert is closed and the event is consumed. In confirmExit, any open time or options picker is closed, any existing alert is dismissed, and a new AlertView is built with an onItemClick that dismisses it and then finishes the activity or saves. The "unsaved changes" text view is attached, and the alert is shown if it is not already visible.

Other activities, such as the delivery request, medicine purchase and allergy screens and the order list adapter, are being moved to isShowing, dismiss, show and addExtView in the same way. So this file has to follow, or it stops compiling against the updated library surface. The mapping is one-to-one: f→isShowing, g→dismiss, e→show, a→addExtView, and setTitle→setTitleText on both the time picker builder and the options picker builder. I keep every condition and branch exactly as it is, including the redundant null check before show, so that control flow does not change. The adapter uses dismissImmediately for h(), but this activity never calls h(), so that method does not come up here.

Edge cases are the same as before. The back key must close the alert before it falls through to the confirmExit check for mode 100 with modified set. Re-entering confirmExit while an alert is up must dismiss that alert before creating a new one. A quick check should open each picker and confirm its title, then press back with an alert showing, and then leave with unsaved edits to confirm the save prompt still appears and both buttons work.